The brand page shows brand logos grouped by brand category, and tapping a logo opens a goods list for that brand in the detail screen. That per-brand goods list is being retired. Once it goes, a tap on a logo would lead to a blank or broken page. The brand page should become display-only: logos stay grouped under their category titles, and tapping one opens nothing. The page's description should stop promising a click-through to a brand list.

Today `PinpaiFragment` builds one item view per brand category. It sets the category title, fills a `MyGridView` with a `PinpaiItemAdapter` over `item.BrandList`, and attaches an `OnItemClickListener`. That listener calls `brandItemClick`, which starts `DetailActivity` with `key_view_id` set to `R.id.id_pinpai_gridview`, plus `brand_id` from the tapped entry and `cat_id` from `AppContext.catId`. `DetailActivity` maps that view id to `PinpaiListFragment`. The list fragment is going away, and its case in `DetailActivity` goes with it.

If I only drop that case, the click would still start `DetailActivity`. The id would then fall through to the default branch, which creates a bare `new Fragment()`, so the user gets an empty screen. There is no other brand-goods screen to send the tap to. The fix therefore belongs in the fragment itself: I stop attaching the click listener and delete `brandItemClick`. The `Intent`, `AdapterView` and `DetailActivity` imports become unused and go. `brandList` no longer needs to be `final`, since no anonymous class captures it. The class comment should describe the page as logo display only. The null check on `brandList` stays, so categories without brands still show just their title.

Elsewhere, `DetailActivity` loses the `id_pinpai_gridview` branch. I should search for any other sender of that id as `key_view_id`, because after this it would land on the empty default fragment. A test should pin down two things. The brand page still renders each category title with its logos. Tapping a logo starts no `DetailActivity`, or any activity at all.